The fractional month count between two dates in DateUtil is wrong when the start date falls late in a month, e.g. the 31st. Whole months are miscounted after passing a shorter month. Results should match calendar months anchored on the original start day.

Right now the loop steps `cal` forward one month at a time with `cal.add(Calendar.MONTH, 1)`. When an intermediate month is shorter, Calendar clamps the day-of-month, and every later step keeps that clamped day. Starting on January 31, the steps land on the end of February and then on March 29 instead of March 31. So a date like March 30 counts as a full second month when it shouldn't. The undo step `cal.add(Calendar.MONTH, -1)` has the same problem: it subtracts from an already clamped date, so it doesn't necessarily land back on the right anniversary. The day fraction is then computed from the wrong base.

I'll remember the original start as `first` and recompute each candidate from it. I reset with `setCalendarDate` and add `result.toInt() + 1` months in one call, so clamping only affects that single result and never builds up. The undo works the same way: reset to `first` and add `result.toInt()` months. When end is before start, `result` ends at zero, so the reset leaves the original start. Tests should cover a month-end start such as January 31 against late-March end dates, plus the commented 20240115 to 20240320 example.